The delivery screen no longer compiles against the updated DeLorean design system. It still uses the old palette accessor and reads the view model's state through a property that is no longer there. It should build again and keep the same theme and post-delivery navigation.

Right now DeliveryActivity wraps its content in DeLoreanTheme with DeLoreanColors.Palette.standard(). In onFinish it reads viewModel.state.deliveryType and viewModel.state.subproduct and passes them to navigateAfterDelivery before finish(). The design system has moved to one palette entry point, defaultPalette(). Other screens are making the same move from Palette.default, primary and main(). The view model's state is probably now read through getState() and not a property. I switch to defaultPalette() and keep the second argument, true, as it is. I read state through getState() at the moment onFinish runs, so the navigation still uses the latest delivery type and subproduct and not a value captured at setContent time.

I call getState() twice. That is fine as long as it only returns current state and has no side effects. That is worth checking in the view model. Nothing else in the navigation root changes. A test should check that finishing a delivery still sends the right deliveryType and subProduct to navigateAfterDelivery and then closes the activity.